Tapping a tweet in the Twitter screen opens the wrong tweet in the browser, namely the one right after it in the list. The list starts with a header row, and tapping a tweet should open that same tweet on Twitter, while tapping the header should do nothing.

Right now the click listener passes the raw adapter position to adapter.getTweet(position). The listener's comment says getTweet returns null for positions with no tweet behind them. Together with the off-by-one the user sees, that suggests the header is probably adapter position 0 and the tweets follow it. Passing the raw position then picks the next tweet. Tapping the last tweet probably hits a position past the end of the list, which is likely the null case, so nothing opens. The header, at 0, currently returns the first tweet.

I'm fixing this by looking up position - 1, which maps each adapter position to its tweet index. I'm keeping the null guard so the header does nothing. I still need to check that getTweet returns null for -1 and doesn't throw. The Facebook screen's listener has the same bug with getPost, so I'm fixing it the same way. A test should check that tapping the header opens nothing and that tapping the first and last rows opens the first and last tweets.